DrawActivity styles its status bar through an unclear class `d` and a chain of single-letter calls, so nobody can tell what it does. It should read as the Sofia library's named status-bar calls, with the same look: a white status bar with dark icons.

In `initView`, DrawActivity calls `d.a(this).a().a(Color.WHITE)` right after `setContentView`. The `Color.WHITE` argument shows the bar is set to white. I probably need the middle `a()` to mean dark status-bar icons, because white icons on a white bar would be unreadable. I plan to use `Sofia.with(this).statusBarDarkIcons().statusBarColor(Color.WHITE)` and import `com.yanzhenjie.sofia.Sofia` in place of `d`. `Color` is already used in this file, so I only swap the import. I am not adding a shared helper in BaseActivity, because activities style the bar differently. WelcomeActivity and MainActivity use a transparent bar with content drawn under it.

The same chain appears in WebActivity, LoginActivity and LoanFastActivity. AccountSwitchActivity, FeedbackActivity, MineInfoActivity and ApplyRecordActivity use it with the literal `-1`, which is the int value of `Color.WHITE`. I should convert all of them together so nothing still depends on `d`. To verify, I need to build the project and confirm on a device that DrawActivity still shows a white bar with dark, legible icons. The EventBus registration that follows should be untouched.